Several places in the launcher call bindService and getSharedPreferences with bare integer flags (1 and 4). Readers have to guess what these flags mean, or depend on comments that explain them. The calls should use the named Android constants instead, with no change in behaviour.

In DownloadServiceConnector.run, the code builds a DownloadServiceConnection from searchView's context. It then binds DownloadServerService with the flag value 1. That value is Context.BIND_AUTO_CREATE, so the service is created if it is not already running. Nothing is wrong at runtime. The problem is readability: a bare 1 says nothing. The sibling DownloadServiceBinder even carries a comment to explain the same literal. I will pass Context.BIND_AUTO_CREATE instead, which means adding an import for android.content.Context. The result compiles to the same int, so behaviour cannot change.

I am doing this as a sweep across the project rather than a one-off fix. That covers the same bind in DownloadServiceBinder and ThemeDownloadTask. It also covers the getSharedPreferences calls that pass 4, which is Context.MODE_MULTI_PROCESS, for "shopdataprefs" and "expsp". No new test is needed because the values are identical. At most, a check can confirm that the service still binds and the preferences still read and write the same keys.